Accepting the user agreement does not reliably stick: the answer may not be saved, so a later start can ask again. Accept should work like Decline, handled by the launch setup: it saves the answer, the flow moves on to home, and the dialog closes then. After an accept, the next start should not show the agreement dialog at all.

Right now the home component builds UserAgreementViewModel with a SaveUserAgreementUseCase. That use case takes rankingProvider cast to AppPreferencesRepository, a pairing whose naming is unclear. Accept calls onAcceptClicked, which starts the save in viewModelScope, and then the fragment is dismissed at once. The save is probably cancelled along with the dialog's view model, which would explain a later start asking again. Decline already goes through VpnConfigSetup as ViewActionHandler kind 7, and the dialog closes on AgreementDeclined. The fix is to move Accept onto the setup too, as kind 6. The setup saves the answer and emits OpenHome, and the dialog fragment dismisses when it sees that state.

I could keep the view model's save and just delay the dismiss. But that would leave two owners of the agreement answer. Putting it on the setup keeps accept and decline in one place.

UserAgreementViewModel loses its use case, so this factory entry shrinks to the repository holder and logger. The two imports go, and the comment on the VpnConfigSetup entry should mention kinds 6 and 7. Home is already open, so OpenHome only needs to close the dialog.

The routes test should decline and then accept, with the dialog gone each time. It should also confirm that one more start shows no dialog, which pins down that the accept was saved.